When DatabaseWrapper reads a folder's stored view settings, the local holding the view mode is called `viewMode2`. That name is unclear and hints at a duplicate or leftover value. It should say plainly what it holds, so the code that builds the view properties from a database row is easier to read and maintain.

In the loop over the cursor, each column is read into a local, and then a TableViewProperties is built from them. The view mode read from colViewModeIndex goes into `viewMode2`. Its siblings are named after what they hold, such as sortStyle, viewStyle and groupType. The "2" suffix says nothing and could make a reader think there is a second view mode somewhere. I want to rename it to `rowViewMode`, which says this is the view mode taken from the current row.

This is a pure rename. It stays inside the method. The value is still read from the same column index and passed in the same position to the TableViewProperties constructor, so behaviour does not change. The early cursor.close() and return inside the loop also stay as they are. I only have to replace both uses of the name. Beyond compiling, no new test is needed. Any existing test that round-trips stored view properties should keep passing.